The view binding classes in the databinding package do not build against the real project setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or in one case `binding`, instead of the AndroidX view binding library. They also resolve layout and view ids through separate LayoutIds and ViewIds holders rather than the app's generated R class. Each binding should compile and inflate its layout through the standard resource ids and AndroidX types.

LayoutNoLocationBinding implements ViewBinding from the `viewbinding` package. It inflates LayoutIds.LAYOUT_NO_LOCATION, and it looks up the tvSettings TextView through ViewIds.TV_SETTINGS inside the missingId block. That block leaves id set so the error can name the missing view. The other binding classes in this package share the same pattern, so the root cause is probably the same throughout: the wrong import packages and id holders. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and import com.lorrebex.qb.R in place of LayoutIds and ViewIds. Each reference then becomes R.layout.<name> or R.id.<name>.

I could keep LayoutIds and ViewIds as thin aliases onto R. That would leave two sources of truth, so pointing straight at R is cleaner. The control flow does not change: detached inflate, the attachToParent check before parent.addView, and the labelled break for a missing id. I am keeping the existing field names, including the uppercase LAYOUT_NO_LOCATION and TV_SETTINGS. They still need a check against the actual resource names, because R fields mirror the XML names. The remaining binding classes in this package need the same edit. A test should inflate each layout and confirm that bind finds its required child. It should also confirm that a missing child throws with the right resource name.